Across the app, composable callbacks and effect keys return or pass a unit value through the unclear `me.u_2.a` reference rather than Kotlin's standard unit. This makes the code harder to read and ties it to an opaque helper. Every such use, starting with the Search tab, should use the standard Kotlin `Unit` so the intent is plain and consistent everywhere.

In FocusPage, the Search tab keys its `h1.b_2.e` effect on `me.u_2.a`, and the lambdas for the search field's text change and its label return `me.u_2.a`. It is unclear what that value is beyond serving as the "nothing" result. Callers probably only treat it as a constant key and an ignored return value. Replacing it with `kotlin.Unit.INSTANCE`, together with an import of `kotlin.Unit`, states that intent directly. Because the effect key stays a single constant, the effect still runs once and is not restarted.

The same swap is needed everywhere `me.u_2.a` appears, including AppComposables, ServerStatusKt, MainScreens and the small action classes. Where a file imports `me.u_2` and returns `u_2.a`, that import gets replaced too. I still need to check that `me.u_2.a` really is the same object as `Unit.INSTANCE`, or at least that nothing compares against it by identity. A check should confirm the search effect loads channels once and that typing still filters the grid.